The communication preferences screen no longer compiles against the current design-system component APIs. Its screen header, loading shimmer config and checkbox use parameter names that the components don't accept. The screen needs to build again and keep its behaviour: a short flexible header with a close icon that closes the screen, a 196dp loading placeholder, and themed checkboxes.

This screen builds an RtScreenHeaderUi with contentColor, icon and onBackClick. It passes RtLoadingConfig a nonDimensionalHeightDp and calls the checkbox with onCheckedChange and RtCheckboxDefaults.colors(tickColor, tickBackgroundColor). The header, tab row, text field, button and bottom-sheet containers now take different parameter names, so each call site has to follow. On other screens the header's close action goes through imgEnd and onEndSlotTap, and its colors through backgroundColor and foregroundColor. I'll use the same shape here so onClose still fires from the close icon.

The old contentColor was Color.Transparent. I'll drop it instead of mapping it to foregroundColor, which probably leaves the title at the header's default foreground color. That's worth a check, because a transparent title would be hidden. The shimmer keeps its 196.dp, now passed as height. On the checkbox, onChecked replaces onCheckedChange. For colors I'm mapping tick to checkedColor and tick background to uncheckedColor, which keeps the same theme colors, but I should confirm the new slots mean the same thing. A UI test should tap the "checkbox" tag and confirm onChecked runs and that the close icon calls onClose.